The servlet fails in a few edge cases. A request with neither a `key` parameter nor a query string throws instead of being handled. The Excel conversion action accepts source and target names that can resolve to files outside the configured base folder, and it should reject those. Some actions reach the final print of the result before any response writer exists. Every request should get a clean response.

Today, when `key` is missing, `doGet` wraps `req.getQueryString()` in `new String(...)`. That throws when there is no query string at all, so the request dies before any branch runs. Treating a null query string as an empty key lets it fall through the normal `strKey.equals(...)` chain. In the Excel conversion branch, `sSour` and `sfile` come from request parameters. They are appended to `FileAction.basePath` and passed through `PathTool.getRealPath`. Nothing stops a name containing parent-directory segments from pointing somewhere else. I'll resolve the base the same way, compare canonical paths, and throw "路径无效!" if either file is not the base itself or beneath it. `getCanonicalPath` collapses `..` and links, so it works where a plain string prefix check on the raw input would not. Appending the separator before `startsWith` keeps a sibling like "base2" from matching "base".

At the end, `out.print(retString)` assumes some branch already set `out`, but it starts as null and not every path assigns it. So I'll set the content type with `GBTool.resEncode` and get the writer there if it is still null. Tests should cover a bare request with no query string, conversion names that escape the base (rejected), names that stay inside (accepted), and an action that never opened the writer.